Many Robolectric test classes repeat the same setup in each class. Each copies a helper that gives Robolectric's active network the INTERNET capability and registers NetworkListener, and several also call ApplicationReader.initProcess(true) so the client points at the net host. These copies drift apart and clutter every test. Tests that use the shared test backend should get a working network and process setup without each class having to arrange it.

Right now VipTaskActivityTest.setUp calls Main.dropLooperGuard(), then ApplicationReader.initProcess(true), builds a TestBackend, and calls its own static online(). That method builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, sets it on the ConnectivityManager's active network, and registers NetworkListener. The network layer refuses requests without INTERNET, which Robolectric's default network lacks. PhoneLoginActivityTest, ChapterDiscountDialogTest, AppScoreHelperTest, WelfareFragmentImplTest and ChangduActivityTabTest carry the same block, and some of those also call initProcess. PhoneLoginActivityTest additionally idles the main looper. Every test that uses TestBackend needs this setup, so the shared test support is the right place for it, probably inside TestBackend's construction. A JUnit rule or base class would be the other option, but each class would still have to opt in.

In this class I drop initProcess, online() and their imports, and keep Main.dropLooperGuard() and new TestBackend(). Order matters. initProcess has to run before TestBackend so that TestBackend can redirect the host afterwards, and the shared setup should do it that way. PhoneLoginActivityTest's looper idle also needs a check on whether the shared code covers it. The existing tests should still reach the mock server, so real requests should be recorded, and a request should fail if the network is left offline.